Several Robolectric test classes each repeat the same setup before they can exercise the app: grant the notification permission, launch MainActivity visibly, and wait until the home grid has loaded its first page of 24 items. Boot the app in one shared place so tests stay short and consistent.

Right now WallpaperActivityTest's @Before grants POST_NOTIFICATIONS on the application shadow, builds MainActivity with setup().visible(), finds the recyclerview in mFirstFragment, waits for the adapter to report 24 items, and then clicks the second child. HomeTest's @Before does the same grant, launch and wait. The copies can drift apart. If one forgets the wait, clicking a child of the grid probably fails or taps something that isn't there yet.

Both tests already extend AppTest, and it already holds waitFor and the Glide teardown. So I'll put a startApp() method there that does the grant, launch and wait and returns the MainActivity. I prefer that over another @Before in the base class because not every subclass needs MainActivity started. It also keeps the order explicit in each test. In WallpaperActivityTest the setup shrinks to startApp() plus the click, and the Manifest import goes. HomeTest drops its Robolectric, RuntimeEnvironment and Manifest imports but keeps its grid field. The existing assertions should pass unchanged, which is the check.